The field names in NexucService do not match the types they hold. presenceManager holds a TaskManager, settingsManager holds a RosterManager, mediaManager holds a VsipManager, uploadManager holds an HttpTaskQueue, and cleaner holds a PopScreenManager. The other fields are just as misleading. Anyone reading a delegating method like getUsername or setPushEnabled has to look up each field's declaration to know which collaborator is actually called. I want each field to be named after the type it holds, so the service reads honestly and is easier to maintain. Behaviour must not change.

NexucService keeps eight shared collaborators as fields. The constructor fills them from the getInstance singletons, and the body of the class is mostly one-line delegators. The trouble is that the names suggest different responsibilities. settingsManager is a RosterManager, and it backs getUsername, getAccountToken, getAccountId, the live suspend and resume calls and the roster operations. statisticsManager is an UpgradeManager that only runs startCheck. networkManager is a DeviceRegistrar. deviceManager is a CameraController. cleaner is a PopScreenManager. Even the constructor comment says onCreate relies on mediaManager, which leaves the reader to work out that this means the VsipManager.

The cause is naming only. Nothing is wired wrongly, but every method that reads a field hides which type it calls. The fix is to give each field the lower-camel form of its type: taskManager, cameraController, upgradeManager, rosterManager, deviceRegistrar, popScreenManager, httpTaskQueue and vsipManager. I considered names based on role, such as accountManager for the RosterManager. The public accessors already go by type, though: getRosterManager, getVsipManager and getHttpTaskQueue. Matching those is the consistent choice and needs no judgement about what each class "really" does. I am deliberately leaving the public method names alone, even odd ones like getAccountToken returning getServerName or requestVCard calling addRoster. Renaming those would change the API that callers depend on.

The work is mechanical but covers the whole file. That means the field declarations, the constructor assignments and the constructor comment that mentions the old VsipManager field name. It also means releaseResources calling shutdownExecutor, onCreate calling initVsip, onStart calling startVsip, and every delegator from setPushEnabled through getDefinition. The getters that hand out fields need the new names too. The fields are private, so nothing outside the class should break. Still, I need to look for reflection or string-based access to these names, which is probably absent. I will also recompile and search for any leftover old identifier, since a missed reference fails the build rather than silently misbehaving.

One ordering detail matters. The constructor comment says the shared managers are fetched before onCreate runs, and that onCreate relies on the VsipManager field already being set. I keep the constructor assignments in the same order and leave PhoneController.getInstance(this) uncalled-for in a field, since its comment says only the shared instance is wanted. The casts to Context on the RosterManager and VsipManager getInstance calls stay as they are. They probably select an overload, and dropping them could bind a different one.

There is one collision to check before renaming. Any local variable or parameter already named rosterManager, vsipManager or similar would shadow the new field. I should scan the unchanged parts of the file for that. connection, preferences, networkReceiver, downAppThread, toast and destroyed keep their names, since they already read correctly.

A rename like this has no new behaviour to test. What existing or added tests should confirm is that each delegator still reaches the same collaborator. For example, getUsername should return the RosterManager's account JID. setSpeakerMuted(true) should pass -1 to the VsipManager's setSpeakerMuteAll, and false should pass 4. checkUpgrade should start the UpgradeManager check. getHttpTaskQueue should return the same instance that termLive and the live-get resource call use. A service-creation test should also confirm that initVsip runs in onCreate without a null field.